When the broadcast screen is opened from a game's "stream this game" link, the game broadcast setup reads the requirements again. It should show an ineligible streamer, for example one the server gives no stream key, the page saying they can't stream, with the server's reason. That outcome has to happen reliably, so the setup does not stall or break partway.

GameBroadcastUpdatingRequirementsPresenter subscribes through directSubscribe to gameBroadcastRequirementsProvider.observeNextRequirement(). It filters out RequirementsUpdatePending, takes the first real requirement, and then branches on whether it is EligibleToStream. Nothing in that chain sets which thread the result arrives on. The provider probably emits on whatever thread the network fetch finished on. The subscriber then drives UI and navigation, such as moving to the ineligibility page, from a background thread. That page change is what fails or never runs.

The fix is to add the project's mainThread() helper after take(1), so only the single chosen requirement is delivered on the main thread. The filter and take stay off the UI thread. Wrapping each branch of the callback in its own thread switch would be more scattered. I should check whether similar presenters in this flow need the same fix. A Robolectric test should open BroadcastActivity with a gameId against a local GQL server that returns a StreamKeyError. It then waits on the main thread for GameBroadcastStreamIneligibilityFragment and checks that the server's message is shown.